If a database update ends early, for example through an exception before the normal notification step, the project's update lock stays held. Later updates of that project then cannot take the lock. The lock should always be released when an update finishes without starting a follow-on update, however it ends.

Today the update lock is released only on the normal path, right after the "notifying listeners of database changes" log, through unlockUpdateFile(projectName). Any failure earlier in the try block skips that step. The cleanup block already runs when nextUpdateStarted is false, but it only releases resources on currentUpdate. So a failed update leaves the lock file held, probably until the application restarts.

I will keep a local boolean that I set just before the normal release attempt. The cleanup block for the no-next-update case then releases the lock only if that step was never reached. This avoids a double unlock. It also avoids unlocking again after a release that was tried and failed. I could instead always unlock in cleanup, but the flag keeps one release per update, and the next update, when there is one, still owns the lock. A failure during the cleanup release is logged at INFO, not thrown, matching how the normal path treats a lock it cannot release. The same pattern probably belongs in the other Project class that uses releaseUpdateLock. A test should force an exception before the notification step and then check that a new update of the same project can take the lock. It should also check that a normal run still unlocks exactly once.